Building the item-group details for a sales product line goes wrong in some cases. The existing serial numbers and product numbers for each group are looked up by a group key that does not line up with the identifier the rest of the sales flow uses for item groups. As a result, a group's serials or product numbers can attach to the wrong group or fail to attach at all. Each group should pick up exactly the serials and product numbers recorded for its own item group id, so the details a line publishes stay correct.

In SalesProductLine the current code builds two LinkedHashMaps, serialsByKey and productNumbersByKey, from currentGroupSerials and currentGroupProductNumbers. Each entry is keyed by getGroupKey() on SerialNumberItemGroup or ProductNumberItemGroup, and a later entry with the same key replaces an earlier one. It then filters the group sequence with GroupPredicate and maps each surviving group through PublishGroupDetailMapper, which receives both maps. The consuming side and the related domain code, where SalesInvoiceDomain is moving to sales-team and EAN-13/FDS concepts, probably identify groups by item group id. Keying by group key is therefore the mismatch that keeps details from attaching.

My plan is to key both maps by getItemGroupId() and to map the results through app.parcel2.ItemGroupMapper, referenced by its full name. I would rather swap the mapper than change PublishGroupDetailMapper to translate between the two keys inside the lookup, because a matching mapper lets the keys in the maps and the lookups agree directly. The arguments stay the same: both maps, modifiers, groupQuantity, isFromFds, modifierGroupNames, and the parent/sub-group maps and selections. The import for PublishGroupDetailMapper then has no use and goes. I need to check that ItemGroupMapper takes that constructor order and reads the maps by item group id.

Edge cases: two serial entries with the same item group id still collapse, with the last one winning, which matches the old replace-on-duplicate behaviour. Groups that have no recorded entry should just map to none. A test should build a line with serials and product numbers for several item groups, including sub-groups and a duplicated id, and check that each published group detail carries its own numbers.